On the telecaller client loan ID report screen, when a query returns no data, the screen still shows the title row and the list left over from an earlier search. Only a "Data Not Available" toast appears. An empty result should hide the header and list and clear the old rows, so users are not shown stale results.

In the result callback, a non-empty result makes `titleLayout` and `recyclerview` visible and calls `setData()`. The else branch only shows the "Data Not Available" toast. It never touches visibility and never refreshes the adapter. So after a search that found rows, a later search with no rows leaves the earlier header and list on screen. That looks like the new search returned those old results.

I'll turn the else into a braced block. It sets both `titleLayout` and `recyclerview` to GONE and calls `setData()`, then shows the toast. Calling `setData()` here, rather than only hiding the views, should leave the adapter holding the current empty data. A later non-empty search then starts clean and doesn't flash old rows. I still need to check that `setData()` handles an empty result without failing. The logging and `Utils.stopRealm()` stay after the branch as they are now. A test should run a search with results and then one with none. It should confirm that both views are gone, the toast appears, and no stale rows remain when a following search returns data.